The conversion tool in the tools panel cannot take a TAR.GZ as its source. It always reads the source as a ZIP, so an archive the panel has just made as TAR.GZ cannot be converted back to ZIP. A TAR.GZ source should be read as a tar.

The convert action in ToolsPanel copies the source into a temp folder under java.io.tmpdir and then repacks it. It always reads the source with extractZip, whatever its extension. A gzip-compressed tar is not a ZIP, so converting a .tar.gz into a ZIP fails. The manager can write TAR.GZ but cannot read it. I am giving ArchiveManager a reader, readTarGz, that takes a destination and an optional selection and handles ustar prefixes and the long-name headers that tar writes. The convert path then picks the reader from detectFormat. Branching on the detected format keeps the ZIP path unchanged. Moving tmpDir outside the try block probably lets it be cleaned up later; that still needs a look.

In the panel test I will add a round trip. I take the TAR.GZ the test has just produced, convert it back to a ZIP, and assert that the ZIP holds exactly docs/a.txt, the same set the direct ZIP conversion gives. This checks that the panel reads the tar, not just that the manager can.